Robolectric tests that open screens which bind the MQTT services never get a connection. Under Robolectric nobody creates the services or answers the binds. This affects the app's own mm.MqttService, bound by BaseAct, and Paho's service, bound by MqttAndroidClient. As a result, tests like calling a bus and seeing a reporting bus's marker move cannot reach the broker. The shared test host should answer these bindings the way the system would, once per test, and give the test the app's service so it can check MQTT behaviour end to end.

TestHost currently supplies one stub server and broker per JVM, a main-looper wait until a condition holds, a way to launch the next started activity, and reading what a screen shows. It does nothing about bound services. Under Robolectric a bindService call for a service that has no registered binder delivers onServiceConnected only with a null binder. So anything in BaseAct that waits on mm.MqttService, and Paho's MqttAndroidClient waiting on its own service, gets only a null binder. The bus-jobs test needs topics subscribed and reports coming through. It cannot get them without these bindings.

I will add a helper that, for each of the two service classes, builds one instance with Robolectric.buildService and calls onCreate itself. It then registers the binder from onBind through the application shadow's setComponentNameAndServiceForBindServiceForIntent. I call onCreate directly and do not drive the service controller, because the controller runs the looper. I want the bind answered without side effects before the activity starts. The system creates a service on the first bind, so this has to run right before the first binding screen is set up. The test calls it after logging in and before building CallBusAct. I register Paho's service first, then return the app's MqttService so a test can look inside it.

An edge case is the registration key: the intent must name the same component the app binds to. Building it with the application context and the class should match an explicit bind. This probably needs checking against how BaseAct and Paho build their intents. A test should pin down that after this setup the screen subscribes topics, and that a report published to the broker moves the bus marker.